Ad rows in the download list are placed by position arithmetic rather than by the list's own placeholder entries. After a shuffle or a re-padded list, a real theme can be hidden behind an ad while a placeholder is drawn as a theme. Ads should appear exactly where placeholders sit.

Right now `getItemViewType` in the download adapter returns `trackType` when `i == 0 || i % 5 != 0`, and `adType` otherwise. The caller pads the themes list with null entries at every fifth position. That arithmetic only matches the data while the nulls stay where they were first put. Once a shuffle moves them, or a list is padded differently, the two disagree. A null then probably gets bound as a track, which likely fails in binding, and a real theme is shown as an ad. The row count is `themes.size()` of the current group, so every index is valid in the list.

I'll make the view type depend on the entry itself: null means `adType`, anything else means `trackType`. Keeping the modulo rule would copy the caller's padding rule and would still break on reordering. One consequence is that an unpadded list now shows no ads, so the caller has to pad.

The song adapter needs the same switch. The padding loop in the activity should skip positions that already hold a placeholder, so a list is not padded twice. The comments need updating too.

A test should put nulls at arbitrary positions and check that `adType` comes back exactly at those positions and `trackType` everywhere else.